Several places call composable lambdas by casting them inline to their lowered function shape, which takes an explicit Composer and a changed int. Each site repeats the same unchecked cast. We want one shared, consistent way to do this so the assumption lives in one place, with rendering unchanged.

FriendRequestActions implements a three-argument function type. Its invoke casts buttons_ to (RowScope, FriendRequestActions, Composer, Int) -> Unit and calls it with the receiver as RowScope, the instance itself, the composer, and a fixed 0 for changed. It ignores the incoming changed value. The same inline cast appears in FriendRows and GroupScreens. The cast works, but it quietly depends on how composable lambdas are represented at runtime, and that dependency is copied everywhere. I plan to route every site through one small generic helper in package K and import it here. The target type stays at each call site, so the arguments, the fixed 0 and the return of Unit all stay exactly as they are. I keep the UNCHECKED_CAST suppression in place.

Whether the helper adds any runtime check beyond the current cast still needs a look. I shouldn't assume it does. While I'm editing these files, ColorSchemeTokens now declares tertiary twice, and probably secondary too, so the duplicates have to go before anything compiles. A test should render the friend-request buttons inside a Row and confirm they appear and respond to clicks. It should do the same for the friend row, the section header and the indented divider.